The home screen presenter still logs through an unclear helper, `j.a.a.b`, while the rest of the location-upload flow is moving to Timber. Its messages should go through Timber like those classes, so the presenter's output can be found and filtered alongside the rest of that flow.

There is also a real bug in the permission request. When the request succeeds, the home screen shows its empty view instead of starting the scan. Granting permission should start the scan.

The presenter also needs to fetch the permission helper through the view's current accessor. None of the upload-scheduling behaviour should change.

The presenter does its logging through `j.a.a.b`, an entry point whose meaning is unclear. Resuming an upload works like this. A background thread reads the saved next send time and the saved `WaybillUploadInfo`. If either is null, it logs and calls `CacheUtils.cancelUploadTask`. If the send time has already passed, it reschedules with 2000 ms. Otherwise it schedules the remaining `delayMillis` and logs that value divided by 1000. The `LocationOpenApi` auth, start and stop callbacks all log errorCode and errorMsg through the same helper before calling `AppDataHelper.recordAuthFailure`.

`LocationStartCallback`, `LocationStartResultCallback` and `UploadLocationWorker` are all switching to `Timber.d`. This presenter is the one place in the flow left on the old helper, so I am moving every call here to `timber.log.Timber.d`. Choosing `d` puts these messages at debug level, consistent with the sibling classes. The message strings and format arguments stay exactly as they are. `%s` still takes the JSON from `JsonUtils.toJson` or `com.xuexiang.xutil.e.a.a`. `%d` still takes `delayMillis / 1000`, which is a long and formats fine.

I could add an import and write `Timber.d`, as the other classes do. However, the calls being replaced were already written fully qualified, and the file already calls `com.xuexiang.xutil.e.a.a` inline. Writing `timber.log.Timber.d` fully qualified touches only the call lines and leaves the import block alone. Either way works, and this one keeps the edit narrow.

The permission callback is a genuine bug. `e_2.b` has three overrides. The no-argument `a()` is the success path, and it calls `mRootView.showEmpty()`. A successful grant of location, storage and camera should start the scan, so `a()` should call `startScan()` on the view, and I will update the comment above it to match. The permission helper is now read through `getPermissions()` rather than `getRxPermissions()`. `HomeView` and its implementing activity or fragment need both methods, so they still need a look and probably need matching changes. The `a(List)` settings-page branch and the `b(List)` ask-again branch stay as they are.

Some behaviour deliberately does not change here. The cancel branch still passes a possibly null `uploadInfo` to `cancelUploadTask`. The past-due delay is still 2000 ms. The next upload after a successful start is still the interval plus 3000, and `recordAuthFailure` still receives the same labels. One thing to check is whether the application plants a Timber tree. If it does not, these messages silently disappear, and debugging the upload chain in the field would get harder. It is also worth confirming that no other file in the project still refers to `j.a.a`, since the sibling classes are dropping that import.

A test should pin down the success path: `a()` calls `startScan()` and never `showEmpty()`, and the request receives whatever `getPermissions()` returns. For the resume logic, tests should cover four cases:
- a null next time or null upload info leads to a cancel;
- a past send time schedules with 2000;
- a future send time schedules with the exact millisecond remainder, not the seconds figure used in the log;
- a successful start schedules the note's interval plus 3000.

These tests guard against the logging swap accidentally disturbing scheduling.